The unmanaged-copy code in the Realm proxies reads and writes the depth-cache entry through the fields `a` and `b`. These names don't say what they hold, so the reuse-or-refill logic is hard to follow. Every proxy should use descriptive names for the cached object and the shallowest depth it was reached at.

In ProductsCustomer's unmanaged-copy method, a cache hit compares `currentDepth` against `cachedObject.a`. If the current depth is the same or greater, it returns `cachedObject.b` as is. Otherwise it takes `b` as the copy to refill and lowers `a` to the current depth. The comment explains the meaning, but the field names don't. So I'm switching these proxies to `minDepth` and `object` on `RealmObjectProxy.CacheData`, which say that the entry holds the shallowest depth seen and the cached copy. The fields on `CacheData` have to be renamed to match, or these proxies won't compile. That class probably needs a look. The same access pattern appears in many other proxies (EboxMessage, Registration, Litigation, Feature and more), so they all change together.

The behaviour stays exactly the same. The `>=` comparison, the early return, the refill and the depth update are all kept. A test should pin this down: a cached copy reached at the same depth or deeper comes back unchanged, and one reached at a shallower depth is refilled and its recorded depth lowered.